The binding classes in this package call ViewDataBinding through short, unclear names like `o` and `p`, and their argument order doesn't match the data binding library. Bring them in line with the real API so they compile against it and behave like normal generated bindings.

Right now ViewEtnetPowerByBindingImpl's public constructor collects its views through `ViewDataBinding.o(bindingComponent, roots, 3)`. The field-change hook is declared as `p(int localFieldId, int fieldId, Object object)`. Neither name is part of the data binding library's ViewDataBinding surface, so the class only works if something matches those odd names. I'll switch to `mapBindings(bindingComponent, roots, 3, null, null)`. The two nulls are probably the include-layout and view-id tables, which this layout doesn't need. I'll also rename the hook to `onFieldChange(int localFieldId, Object object, int fieldId)`, which moves the object argument to the middle. The body still returns false, because nothing here is observable.

The sibling bindings need the same treatment. Their base constructors should call super as (bindingComponent, root, 0). The etnet base class gets a static inflate-into-parent helper, since its root is a merge. I still need to check for any remaining callers of `o` or `p`. A test should inflate the layout and confirm that logoView, nameView and descriptionView are non-null, and that onFieldChange returns false.